The recent-contacts item bindings call their data accessors "contact" or "contactHandler", even though one row kind holds a user and another holds a group. Accessor names should say which item each binding carries, so adapter code reads clearly and the two row kinds are not confused.

Right now `ContactItemBinding` overrides `setContact` from `RecentContactsBinding4`. That override registers the passed item as local field 2, so the item's own change events reach `onChangeContact`. `setVariable` sends variable id 2 to it, and any other id returns false. The base class is being renamed to `getUser`/`setUser`, and the group side is moving from `setContactHandler` to `setGroup`. Once the base changes, the `@Override` here no longer matches, so this subclass has to follow.

I am renaming only the method and its call inside `setVariable`. The registration id, the field assignment and the id-2 dispatch stay exactly as they are. The parameter here is `RecentContactsHandler` while the base declares `UserItem`. That mismatch still needs a look so the override compiles. Any adapter or fragment code that calls `setContact` probably needs updating too. A test should check that `setVariable(2, item)` still binds the item and returns true, and that other ids return false.